The sign panel's data binding refers to its observable fields through an unclear single-letter type, `android.databinding.l`. The sign view models are being moved to the standard `ObservableField` and `MutableLiveData` types, so this binding has to agree with them. Otherwise it will not compile against the updated models, or it will fail its casts when a field changes. The signature and initials images, the title visibility and the has-signature and has-initials flags should keep updating the panel exactly as they do now, only through clearly named types.

This binding watches five observables on the panel's view model. In `onFieldChange`, local field ids 0 through 4 go to `onThumbnailChanged`, `onVisibleChanged`, `onSelectedChanged`, `onImageChanged` and `onEnabledChanged`. Each case casts the object to `android.databinding.l<Bitmap>` or `l<Boolean>` before passing it to its handler. When `fieldId` equals `BindingIds._all`, it ORs in its own dirty bit, one of 0x1, 0x2, 0x4, 0x8 or 0x10. In `executeBindings`, under the masks 0x61, 0x62, 0x64, 0x68 and 0x70, the code reads `vm.signatureImage`, `vm.titleVisible`, `vm.hasInitials`, `vm.initialsImage` and `vm.hasSignature` into locals typed with that same `l`. It registers them with ids 0 to 4 and then calls `get()` on them.

The problem is the name `l`. It is unclear, and it no longer matches the models. `SignMainVM` now declares `canUndo`, `penMode` and `isSubscribed` as `ObservableField<Boolean>`, and its events as `MutableLiveData`. The panel's view model probably gets the same treatment for `signatureImage`, `titleVisible`, `hasInitials`, `initialsImage` and `hasSignature`. After that, assigning those fields to `l` locals, or casting the registered observable to `l`, either fails to compile or throws at the first change notification. New bindings such as the feedback and file-search ones already import `ObservableField` directly, so this file is the odd one out.

The fix is a straight type substitution to `android.databinding.ObservableField`. It applies to the five casts, the five handler parameters and the five locals in `executeBindings`. I am keeping the fully qualified form because the rest of this file writes its observable types that way, and an import would only add noise. One option is to type the parameters with the base `Observable`, since the handlers never touch `observable`. I am not doing that: `executeBindings` needs `get()` with the right generic type for `Bitmap` and for `safeUnbox`, and the handlers should match what the generated shape expects.

I am not touching any logic. The dirty-bit values, the masks, the registration ids, the `BindingIds._all` check and the `safeUnbox` calls all stay as they are. The null handling stays too. When `vm` is null, each local is null, `updateRegistration` gets null, and `safeUnbox` turns a null `Boolean` into false. `ObservableField.get()` can return null for an unset `Bitmap`, and the existing null check on the observable before `get()` still covers the case where the field itself is missing.

Other work comes with this. I still need to confirm that the panel's view model declares all five fields as `ObservableField` with matching generic arguments. If any of them ends up as a different observable type, such as an `ObservableBoolean`, the `Boolean` casts here would be wrong. I also need to search the rest of the sign package and other binding classes for remaining references to `android.databinding.l` or `android.arch.lifecycle.k`, so that the module does not end up with a mix of types.

A test should bind a panel to a real view model and set each of the five fields in turn. It should check that the matching dirty bit is raised, that `onFieldChange` returns true without a cast failure, and that after `executePendingBindings` the views reflect the new bitmap or visibility. It should also bind with a null view model to confirm the defaults, and set a field whose `get()` returns null to confirm nothing throws.